The JSON converters, such as the commercial-point terrain bonus parser, read fields through single-letter Gson methods like j(), l(), e() and h(). These names don't say what they return, so the parsers are hard to read and check. We want these calls to use Gson's descriptive accessors so each converter plainly shows what type it reads for each field. Parsing behaviour must not change.

Right now convert() turns the element into an object with j(). It reads "text" and "value" with l() and "isContributing" with e(). A missing field gives null for the strings and false for the boolean. From how the results are used, j() probably means getAsJsonObject, l() getAsString, e() getAsBoolean and h() getAsInt. I'll check that each really maps to those Gson accessors before renaming, because a wrong match would quietly change what gets parsed. The fix is only a rename at each call site. I'm keeping the null-check-then-read ternaries and the defaults exactly as they are. I'm not pulling that pattern into a helper, because that would change structure when the goal is only readability.

The same ternary pattern appears in many sibling converters: colony, military point, terrains, modifiers, the terrains item, the chest deserializer and likely others. All of them need the same renaming so nothing is left half-converted. The setters c, d and b on TerrainBonusesItem keep their names for now. A test should feed one object with all three fields and one with none, and check that the strings and boolean, or null, null and false, come out the same as before.